Several methods in ChatFragment use local variable names that say nothing about what they hold: via3, via4, str, via2, r2, t2, base2, chatContactIds2, chatContactIds3, contacts2, obj3, dayList2, r, s2. They appear in the message meta line, the home screen's presence and story fetches, day grouping in the chat list, and the group member name map. Readers have to trace each one to understand it, and that slows review and invites mistakes. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

The message row code has two steps. First it works out the tick label: outgoing messages that are not yet delivered over a proximity channel show "En transit". Then it builds a transport label by switching on the lowercased channel. The proximity set is named via3 in the first step and via4 in the second. The switch writes into str, and str is then copied into transport. The raw channel sits in via2. None of these names says what the value is. I'll name both sets proximity. Each one is local to its own block, so reusing the name is fine. via2 becomes channel. The switch can assign to transport directly, which drops the extra copy. That copy is the only structural change, and it has no effect, because nothing reads str between the switch and the copy. I'm leaving viaLc and viaLc2 alone. They are already readable, and merging the repeated lowercasing or hoisting the set would change more than renaming does.

In the home screen builder, r2 is a callback that ignores its result and is passed to the ApiRequestTask, so it becomes ignoreResult. Next comes the presence fetch: chatContactIds2, base2 and t2 become presenceIds, presenceBase and onPresence, and the ApiTask local becomes presenceFetch. It was called avatarTask, but its callback writes presenceByKey, so that name misled readers. The comment about handing the callback an empty map names t2 explicitly, so I have to update it to onPresence or it will go stale. The second pass over contacts feeds NearMessaging.fetchStatuses, which is why contacts2 and chatContactIds3 become storyContacts and storyContactIds. It's tempting to reuse presenceIds for that call, since store.contacts() is called twice and both lists are built the same way. That would save a loop, but it quietly assumes the two calls return the same data. I'll keep the two calls separate and rename only.

In the chat list, obj3 is each filtered message being bucketed by dayKey, so it becomes item. dayList2 holds one day's messages, so it becomes dayMessages. The null fallback to EmptyListValue.INSTANCE, the collapsed check against query.length(), and the dateHeader call keep their arguments. Only the names change.

In the group member map, r and s2 hold next.fromId and next.fromName, so they become fromId and fromName. The skip conditions stay as they are: a null id, and a null or blank name.

Scoping is the main risk. In the day grouping, the new name item must not clash with another local in that method, and dayMessages needs the same check. In the home builder, a lambda parameter named result already exists, so ignoreResult is safe. I also need a compile pass to confirm that proximity, declared twice in one method, is block-scoped in both places. The first one sits inside the if that checks outgoing and not delivered, and the second inside the else-if, so they don't overlap.

Only local names change, so no callers change. A test should pin the observable output. For the transport label, "ble" gives BLE; "mesh", "near" and "radio" give Near; anything else gives Cloud. " · file" is appended when pendingOnline is set, and " · mesh" is appended for outgoing, undelivered messages on a proximity channel. Messages should still group and sort by day, and a day stays collapsed only when the search query is empty. On the presence path, the empty map should still go to the callback when there is no cloud URL or no contacts. In the group name map, senders with blank names should still be skipped.